Many binding classes set text through a project-local TextBindingAdapter that is imported from several different packages (adapters, app.adapters, app.text, y0, app.adapter). This scatter is confusing and hard to maintain. All of them should use one standard text-setting adapter and keep their current behaviour, including for null text.

Right now ListItemBinding, along with CartItemNameBinding, BadgeBinding2, ProfitBinding and others, calls a static TextBindingAdapter.setText(view, value). The import for it points to a different package depending on the file: adapters, app.adapters, app.text, y0, or a fully qualified app.adapter. I see no reason to keep several local wrappers when androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape. So I'm switching each import and call site to it rather than merging the local copies into one more in-house class. The call signature doesn't change, which keeps the edit mechanical.

The edge case is null. Comments in ListItemBinding ("firstName stays null when there are no names"), ProductNameBinding and SingleTextBinding5 show that null is passed to the adapter as is, so I need to confirm the androidx setter handles null the way the old ones did. I also want to check whether the old adapters skipped setting the text when it hadn't changed. After that, I still need to look at whether the old adapter classes are now unused and can be deleted. A test should bind a null and then a non-null label and check that the TextView's text ends up as expected.